The SortNFilterWidget reads its XML attributes by hard-coded positions in its styleable. Those positions silently depend on the order in which the attributes are declared. If that order changes, the label colour, text, icon or initial selection end up wrong with no error. The reads should stay correct regardless of declaration order, and the defaults should stay as they are.

Today the widget's init code calls attributes.getColor(3, …), getString(2), getResourceId(0, …) and getBoolean(1, false). A comment maps those numbers to the text colour, label text, icon and initial selection. That mapping is only true for the current declaration order of R.styleable.SortNFilterWidget. Adding or reordering an attribute would shuffle them without any compile error. I'll switch each read to the generated index constants: SortNFilterWidget_sortNFilterTextColor, _sortNFilterText, _sortNFilterIcon and _sortNFilterSelected. The compiler then ties each read to the right attribute. I'm not keeping the numbers and just trusting the comment, because a comment can't enforce anything.

The defaults stay the same: black text colour, no text, sort_in_progress as the icon, and false for the selection. The recycle call stays after the last read. The comment should describe the defaults rather than list indexes. The same raw-index pattern appears in AssignMentListLabelWidget and AssignMentListActionWidget, so those should get the same treatment. A test should inflate the widget from XML with every attribute set and check the label colour and text, the icon and isViewSelected. It should also check the defaults when no attributes are given.